The text-highlighting helper, which styles the first match of a word inside a longer text, is buried in a large screen file. Its plain-string variant has a different name, takes the colour as a raw Long, and uses unclear types. Screens need one consistent, Color-typed helper in the shared UI utilities, so any screen can highlight text the same way.

Today highlightText takes an AnnotatedString. It copies the text into a builder, finds the first occurrence of the highlight with indexOf, and applies a colour span from that index up to, but not including, index plus length. When emphasis is requested it also sets a heavy font weight, although that weight is referenced by an unclear name. The plain-string entry point is createHighlighted. It takes a Long colour and builds its AnnotatedString through an opaque constructor, so it does not match the Compose Color type that callers actually hold. I want the helper in the shared utility file next to walkToRootView, which already imports SpanStyle, buildAnnotatedString and FontWeight. Only the AnnotatedString import is missing there.

I keep the range logic exactly as it is and state the weight plainly as FontWeight.Black. I rename the string variant to a highlightText overload that takes a Color and wraps the input in AnnotatedString. Every existing caller of createHighlighted has to switch to the new name and pass a Color. The behaviour when the highlight is not found still needs a look. A test should check that "Score 42" with "42" gets a span from 6 until 8. It should also check that the Black weight appears only when emphasis is requested, and that the two overloads give the same result.